The home fragment misbehaves in a few places. If a copied room link has no roomId, the app crashes. A copied link carrying a Url parameter opens in the in-app web view whatever site it points to, when it should only open the app's own pages. The video entry decides between the order list and video settings from a page field that may be stale or null, instead of the data it has just fetched. The refresh throttling subscription also keeps running after the fragment is destroyed. All four should behave correctly.

The clipboard handler in this fragment has two branches. When the pasted text contains the room-jump key, it clears the clipboard, parses the text as a Uri, reads the roomId query parameter and passes it to StudioSettingAct.jumpIntent with a non-null assertion. A pasted string that matches the key but has no roomId throws there. I will call jumpIntent only when roomId is non-null. The clipboard is already cleared before the parse, so a bad link is simply dropped.

The other branch reads the Url parameter, URL-decodes it and hands it to BaseWebViewActivity.jumpIntent with XLUtil.getParams appended. Nothing checks where the decoded address points, so any copied link opens inside the app's web view. The app's own pages sit on the host in BaseConfig.HOST under /xiaoluyyapp/, so I will add a small private predicate and return before the jump when it fails. The predicate parses the decoded link and lowercases its host. It returns false when there is no host. It accepts the host if it equals the lowercased host of BaseConfig.HOST, or if its second-to-last dot-separated label is "xiaoluyy", which covers subdomains of that domain. I chose to compare hosts instead of matching a substring of the whole string, because a substring match would accept the name anywhere in a path or query. If BaseConfig.HOST has no parsable host, the equality check simply fails and only the label rule applies. Hosts with fewer than two labels fail the label rule.

In the video entry, the beforeRequest callback receives the freshly fetched response as it, yet the decision reads mainPageExt?.openVideo. That field probably holds whatever was loaded earlier and may be null or out of date. I will read it?.openVideo instead and keep the same defaulting: a null response or null openVideo opens VideoOrderListActivity, and only an explicit false goes to video settings. The comment should name the fetched response instead of the mainPageExt field.

The refresh pipeline builds refreshSubject, applies throttleLast over 100 ms, observes on the main thread and calls postRefresh. Its Disposable goes into a local val that is never used, so the subscription outlives the fragment and could call postRefresh on a destroyed view. I will keep it in a nullable field and dispose it first in onDestroy, ahead of unregisterMsgListeners and the broadcast receiver teardown. I am using a single field rather than a composite container because there is only one subscription here. If the setup path runs more than once, an earlier subscription would be overwritten without being disposed, so that setup path still needs a look.

Tests should cover four things. A room-key clipboard string without roomId must not crash or navigate. The link check must accept the configured host, case-insensitively, and a subdomain of xiaoluyy, and must reject other hosts and host-less strings. The video entry must open the list when the response or openVideo is null and open settings only on false. After onDestroy, pushes to refreshSubject must no longer reach postRefresh.